The dialog classes import resource classes under ad-hoc aliases such as AppStyle and StringRes, so a style or string looks different from file to file. Resources should be referenced the standard way, through the app's R class, so the dialog code reads consistently and is easier to search and maintain.

TipDialog imports com.qy.xyyixin.R.style as AppStyle and calls setStyle(STYLE_NORMAL, AppStyle.DialogStyle) in onCreate. The sibling dialogs do the same. Some also alias R.string as StringRes, which means a reader has to map the alias back to R, and a search for R.style.DialogStyle misses these call sites. I am replacing the alias import with a plain import of com.qy.xyyixin.R and writing R.style.DialogStyle in full. I prefer this to keeping one shared alias name, because R.style is the idiom readers already know.

The call stays in onCreate, before the dialog is built, as the comment requires. The same style ID is passed, so behaviour does not change. I apply the same edit to the other dialogs, including the R.string uses and BottomDialogStyle. A successful compile with the same style resolved is the only real check. I still need to look for any remaining alias uses after the import goes away.